In the patrol job test, the helper that taps a button by its text is unreliable when a text field has focus. Scrolling to the button conflicts with the field pulling itself back into view, so taps can miss or tests can break. Taps need to land reliably no matter what has focus.

Right now, `tap` in PatrolJobTest finds the node by text, calls `performScrollTo`, and then calls `performClick`. After typing into a field with `performTextInput`, that field keeps focus and asks to be brought into view. The scroll toward the button then competes with the field's bring-into-view. The button can end up off-screen or moved by the time the simulated touch arrives, and the click lands in the wrong place. The fix is to skip scrolling and coordinates altogether and run the node's `OnClick` semantics action through `performSemanticsAction`. That doesn't depend on where the button is in the viewport.

The trade-off is that this no longer checks that the button is visible and touchable the way a user would. That seems acceptable for a test about how the job flows. The `performScrollTo` import goes away and `SemanticsActions` and `performSemanticsAction` come in. `performClick` stays imported, probably for direct clicks elsewhere in the file, and that still needs a look. The new DAR and incident tests define the same helper, so all of them tap the same way. I'll add a short comment explaining why scrolling is avoided. The existing patrol assertions, which run through `host.stub.patrolRuns()`, should keep passing unchanged.